The service-account list test in ChatContactsFragmentTest only waits for the first account, "小雨", to show. It never checks that a screen of several rows displays, so a list that shows just one entry would still pass. The test should confirm that other accounts, such as "小林", also appear.

Today the test taps "服务号列表", builds ServiceAccountListActivity from the started intent, and waits until the decor view shows "小雨". Then it moves on to ServiceDetailActivity. That proves one row rendered, not that the list lays out several rows. A list whose RecyclerView measures or recycles badly could show only the first item and still pass. Other list tests are getting the same treatment: the groups list, the forum search history and the zhibu ranking all call SiteClient.severalRowsShow on their RecyclerView. I want this test to do the same.

I look up the RecyclerView by R.id.recyclerView on the list activity. I call SiteClient.severalRowsShow on it so more than one row gets laid out. Then I assert that SiteClient.shows finds "小林" inside that RecyclerView rather than in the whole decor view. That pins down that a second account actually renders as a row. The seeded data probably already includes an account named 小林, which is worth a look. The ServiceDetailActivity steps after this stay unchanged.